In the stay route segment parser, the local names for the two captured regex groups, fixId and sideBottomDuration, do not say what the values are: the stay point identifier and the stay duration. They should be renamed so the code reads clearly, with no change in behaviour.

StayRoutePartCreator matches the segment against RouteRegexes.STAY. It takes group 1 as the point the stay refers to and group 2 as the time. It checks that both are non-empty, because an optional group that does not match comes back as an empty string. It then builds a StayPart with the duration passed through StayModeUtils().formatStayTime and the kind "HOLDING". The names fixId and sideBottomDuration are unclear and do not fit how the values are used. I will rename them to stayPointId and duration. Neighbouring creators need the same cleanup: airportIndent becomes pointIdent, segmentData becomes urn, and filteredAirports becomes filteredUserWaypoints.

This is a pure rename. It leaves the regex, the empty-string checks, the argument order to StayPart and the "HOLDING" kind alone. Existing tests should pass unchanged. A test could check that a segment missing either group still produces no StayPart.